In the chart sheet, pressing on the price chart and dragging a finger across it does not reliably move the floating marker (dot, vertical line, price bubble and time bubble). The marker should appear as soon as the finger touches the chart and follow it while it drags, snapping to the nearest data point. The bubbles should show that point's price and time. Clearing the selection should still hide all four views. Without this, users cannot scrub through the history to read exact values.

Today the sheet shows its floating views from the chart's `onChartValueSelectedListener`. `onValueSelected` fills the price bubble from the entry's `HistoryPoint` and `onNothingSelected` hides the four views. Highlighting itself is left to the chart's built-in gestures. As far as I can tell, a press followed by a drag is probably taken by the chart's own tap or drag handling, which either does not highlight on the first touch or does not keep moving the highlight. The listener works. The problem is that real finger input never drives it the way a scrub gesture should.

Because of this, the existing test proves nothing about the bug. It builds an `Entry` and a `Highlight` by hand and calls the listener directly, which skips exactly the path that is broken. I want the chart to handle raw touches itself. On down and on move it should map the x position to the closest entry and highlight it, so the listener fires with the real point. The touch has to be consumed, so that down and the moves that follow keep coming to the chart. Positions between two points should snap to whichever is nearer, not be dropped. I also need to check that a touch with no entries is harmless. Whatever else is involved in wiring the chart is probably outside this test and still needs a look.

The test should drive the chart with real `MotionEvent`s. It has to lay the chart out first, at 1100 by 300, so that with 12 points each point sits at x = 100 i and the pixel-to-value mapping is meaningful. A down at 640 should be consumed and show all four views with the nearby point's price. A move to 460 should switch to the neighbouring point's price and its formatted time. `onNothingSelected` should still hide everything. The hand-built `Entry` and `Highlight` imports are then no longer needed.